The in-app updater accepts whatever file the download yields. If the transfer is cut short, or the server serves a different build than the manifest announces, the truncated or wrong APK is still moved into place and offered as "ready · tap to install". The update manifest should be able to state the expected APK size. When it does, a download of any other size should be refused with a clear "update failed" message, and no file should be left behind. The user should be able to retry and succeed once the file matches.

Right now UpdateRepository streams the APK into a temp file. When the stream ends, it renames that file to its final name, or copies it if the rename fails, and nothing checks what arrived. A dropped connection that still closes cleanly, or a stale APK on the server, becomes an install candidate. Without a hash in the manifest, size is the cheapest signal I have. So I'll give the manifest model an optional sizeBytes field, probably nullable so older manifests still parse. After the download I compare tempFile.length() against it, before the rename. On a mismatch I delete the temp file and throw an IOException saying "APK download is N bytes, expected M".

Checking before the move matters. If I checked the final file instead, a bad APK would already sit at securevault-<sha>.apk, and a later run could treat it as already downloaded. When sizeBytes is null the check is skipped, which keeps manifests without the field working. I still need to check that the existing error path turns the IOException into the "update failed: …" text the Build row shows.

UpdateFlowTest writes the manifest by hand, so publish takes an optional size. With the default null it renders "sizeBytes":null, which should parse as absent. The J18 test first publishes a size one byte too large and taps Build. It then waits for the exact failure message with 200000 and 200001 and asserts the final APK file does not exist. Next it republishes the correct size, taps Build to re-check so the "v 1.1 available" offer returns, and downloads again. That pins the refusal, the cleanup and recovery in one flow, and the test still checks the downloaded bytes match.